Importing an Atividade Rural demonstrative into a declaration that already has rural-activity data leaves old values behind. Any field the imported file does not carry keeps its previous content, so totals end up mixing old and new figures. After an import, the demonstrative should hold only what came from the file.

Right now `importar` checks the titular with `conferirTitular` and then hands the registros straight to `ImportadorTxt().preencher` for `dec.getAtividadeRural()`. `preencher` probably writes only the fields present in the file, so anything the declaration already held stays put. Say a month's receita bruta was typed in by hand and the file has no line for that month. The old value survives and is counted in the total receita bruta. The fix is to wipe the demonstrative first and then fill it. I walk the `ObjetoNegocio` tree. At each node I clear every `Informacao` from `recuperarCamposInformacao` that is not read-only, then recurse into `recuperarObjetosNegocio`. I skip read-only fields because they are probably calculated, like the totals, and should recompute from the cleared inputs rather than be blanked. I still need to confirm that calculated fields report `isReadOnly` and that `clear` sets them back to empty or zero.

The existing test imports a file covering all of `atividadeRural`, which hides the bug. I'll narrow it to `atividadeRural.brasil.receitasDespesas.j` and set `getMeses()[1]`'s receita bruta to 9999,99 beforehand. The test then shows that the total after the import is still 120.000,00, meaning the stale month value was dropped.